The loupe that appears while dragging on the fill picture is built as a zoomable, pannable image view. It is only a small indicator that follows the finger, so it should use the project's color-circle view. That keeps the touch code consistent with the reorganized image-view classes.

Right now LoupeShowRunnable, posted from the listener's constructor, builds `owner.loupeView` as a `ScaleImageView` from the `widget` package. It then sets scaleX and scaleY to 0 so that animateLoupe can grow it on the first touch. A `ScaleImageView` carries a gesture detector, zoom, fling and a bitmap source. None of that fits a little circle that tracks the finger. The other image views are also moving their import to `view.gesture.ScaleImageView`, so this `widget` import is probably stale as well. Rather than re-point the import at the gesture class, I'll build a `ColorCircleView` from the `view` package. It is a plain view, which is what the loupe needs.

The runnable and the `loupeView` field in LoupeDragTouchListener have to change together, or the assignment won't compile. The collapsed start at scale 0 stays as it is. A test should check that the loupe is created with the view's context, starts at scale 0 on both axes, and is a `ColorCircleView` when the drag listener is set up.